The banner page holders and the image-loading chains call methods named a, b, d and e. None of these names say what they do, so the banner and Glide code is hard to read and easy to get wrong. They should use the libraries' descriptive method names and keep behaving the same.

In HealthBannerHolder, both BannerViewHolder overrides are called a. The one-argument a(context) inflates item_health_banner with a null parent and sets img and title. The four-argument a(context, position, data) binds the data. The Glide chain reads as with(context!!).a(url).a(RequestOptions().b().e(no_banner)).a(img). With the same name on both overrides, you can only tell them apart by their parameter count. That hides that the bind one depends on the create one having run first, since img and title are lateinit.

I'm renaming the overrides to createView and onBind and the Glide calls to load, apply, centerCrop, placeholder and into. This has to match the interface, so every BannerViewHolder implementation and every Banner call chain changes at once: setAutoPlay, setPages, setDelayTime, setOnBannerClickListener, setBannerTitles, setBannerStyle, start, startAutoPlay, stopAutoPlay and releaseBanner. The plan keeps behaviour identical. That includes the forced context!! and the null-parent inflate. Comments that still say "a(context)" probably need updating. A build check plus a check that each banner still shows its pages is the main test.